The playlist manager misbehaves in three ways. When the loader reports a failure, the status stays LOADING and callers never learn that anything went wrong. After a cancelled expand, the handler keeps running past the cancellation. On a successful expand, AudioService receives the playlist as it was before expansion instead of the expanded one. Failures should surface as ERROR_LOADING, cancellation should stop the expand, and listeners should get the real result.

In loadPlaylist, an IO error, a missing file or a stale file each set a status. A loader that comes back with isFailed() sets nothing, though, so the caller's LOADING survives and the not-loaded broadcast probably carries LOADING. I'll add an else-if on loader.isFailed() that sets errorStatus to PlaylistStatus.ERROR_LOADING. That way it follows the same error path as the IO case. Cancel should still leave LOADING alone, and I'll update the doc comment to say so.

The expand handler has two problems. In the cancelled branch it sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into later code that can reach the EXPANDED or error handling. A return right after broadcastError ends it there. On success it calls AudioService.onPlaylistExpanded(playlistToExpand), which is the input and not expandedPlaylist, so the service holds the unexpanded tracks. I'll pass expandedPlaylist instead.

The sibling PlaylistManager classes need the same three fixes, along with their comments about LOADING leaking out. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled expand produces only the cancel broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.